Several dialogs each build their own OK/Cancel button row and hook up the same listeners by hand, so the project dialog repeats code found across the UI. The button row and its cancel behaviour should be shared. That way every dialog behaves the same and fixes land once.

At present JFProjectDialog builds a plain JPanel and adds m_okButton and m_cancelButton to it. It then attaches two anonymous listeners written with fully qualified java.awt.event names. The OK listener stores the trimmed m_projectFLD text in m_selected when m_editable is true, or null when it is not, and then hides the dialog. The cancel listener only hides it. The array-index, exception-handler, template, and variable-update dialogs repeat this same shape. So I am adding a shared JFOkCancelPanel that takes the dialog, both buttons and the OK action, and is probably responsible for cancel hiding the dialog.

The OK body here stays exactly as it is, including its own setVisible(false). The panel should not hide on OK by itself, because JFVariableUpdateDialog returns early on a validation failure and must stay open. I am importing ActionEvent and ActionListener so the new listener reads cleanly. A test should check three things: OK on an editable dialog returns the trimmed text, OK on a read-only dialog yields null, and Cancel hides the dialog while leaving m_selected unchanged.